Some hand-written NavDirections classes, including the one for the survey second page's action to the close-account result screen, probably no longer compile against the current Navigation library. They need to build again, while navigation keeps the same destination and passes the same arguments.

ActionSurveySecondPageFragmentToChiudiContoResultFragment overrides getActionId() and getArguments() as functions. The same pattern appears in AddressesListFragmentDirections, ListMovementsDirections and AliasesListFragmentDirections, and all of them are being updated together. That suggests the NavDirections interface now declares actionId and arguments as Kotlin properties, so overriding the getter functions no longer matches it. The fix is to override the properties instead.

actionId can be a plain val initialised from R.id.action_surveySecondPageFragment_to_chiudiContoResultFragment, because it is constant. For arguments I use a custom getter rather than a stored val. That keeps the current behaviour of building a fresh Bundle on each access, and the body, with its Parcelable-then-Serializable check on ResultType, stays unchanged. I expect the @Suppress("CAST_NEVER_SUCCEEDS") on the property to still cover the getter body, but that needs a check. Other hand-written Directions classes probably need the same update. A test should confirm that these directions carry the expected action id, and that their arguments contain the enum type and the default KOType of CONTACT_SUPPORT.